The area picker (province, then city, then district) keeps its state in private fields named `obj`, `list`, `obj1`, `list1`, `obj2`, `list2`, `adapter`, `adapter1`, `adapter2` and `list3`. The names don't say which level each one belongs to. They also don't say which list is the raw response and which is the adapter's backing data, or that `list3` holds interleaved names and ids. That makes the selection logic hard to follow and easy to break. I'd like the fields to have names that say what they hold. Nothing the screen does or returns should change.

The activity drives one `ListView` through three levels. Each server response (`INF_PROVINCE`, `INF_CITY`, `INF_DISTINCT`) does four things. It stores the raw result in a field, copies it into a second list that backs that level's adapter, swaps that adapter onto `lv_address`, and installs a click listener. The listeners read rows from the raw-result field. They record the picked name and id into `list3`, and the bare ids into `listid`. The final pick either returns extras to the caller when the tag is "2", or starts `EditAddressActivity` with `list3` as "list" and `listid` as "tid".

The trouble is purely naming. `obj` and `list` look interchangeable, yet one is the last response and the other is the adapter's data. The numeric suffixes 1 and 2 only hint that city and district follow province. `list3` sounds like a fourth level rather than the accumulated selection. The comments already work around this by explaining what each field means, which suggests the names themselves should carry that.

I'll rename by level and role. The adapters become `provinceAdapter`, `cityAdapter` and `distinctAdapter`. The response fields become `provinces`, `cities` and `distincts`, and the adapter-backing lists become `provinceList`, `cityList` and `distinctList`. `list3` becomes `pickedNamesAndIds`. I'm keeping the existing "distinct" spelling so the fields match `DistinctListObj`, `DistinctAreaAdapter` and `findDistinctByCityId`. I'm also leaving `listid` alone, since its meaning is already clear enough.

The code invites a larger cleanup. The listeners could read from the backing lists, which would drop the duplicate response fields, or the three cases could be folded into a generic step. I'm deliberately not doing either here. The existing comments say row lookup lines up because the backing list is filled from the response. Changing which list the listeners read would be a behaviour change worth its own review. A rename-only change keeps this safe to eyeball.

All of these fields are private, so the rename stays inside this class. I still need to update every reference: the assignments in `findView`, the adapter constructors, the three `onSuccess` cases, and the `subList(...).clear()` truncation when a city is re-picked. The comments that mention `obj`, `list` and `list3` by name also need updating, including the javadoc on `listid`, so they don't point at names that no longer exist. The string keys in the intents must stay exactly as they are, because callers and `EditAddressActivity` depend on them. Those keys are "province", "provinceid", "city", "cityid", "district", "districtid", "flag", "list" and "tid". Only the Java identifiers change.

A test, or a manual check, should confirm the behaviour is identical. It should pick a province, a city and a district with tag "2" and check that the result extras come from index 0 through 5 of the picked list in the same order. With an empty tag, it should check that `EditAddressActivity` receives the same "list" and "tid" contents as before. It's also worth re-tapping a province or city before the next level loads, and confirming the earlier pick is still replaced as the comments describe.